The full-map test for the infrared satellite layer currently requests a real tile from the weather tile server and expects an HTTP 200. That makes the test depend on network access and on a remote service being up, so it fails offline or when the service misbehaves. It also says nothing about whether the tile request is built correctly. The test should run fully against local stubs and check that the tile address names the infrared product, the requested tile coordinates and the newest available frame.

Today the test builds the MapsActivity, waits until the full map has one tile overlay, and asks its UrlTileProvider for the URL of tile 1,2,3. It then opens a live HttpURLConnection to that URL and asserts a 200 response. That is the only thing checked about the layer apart from the camera latitude of -38.0. A network round trip proves reachability, not correctness, and it is the only part of the test that cannot run against stubs. So I'd rather inspect the URL itself than keep any kind of connection in the test.

I match the whole string with a regex. It requires the TileServer tile path, product satgoes16FullDiskIR, a numeric ts, xyz=1:2:3 and a non-empty apiKey. I leave the key value open because pinning it adds nothing here. The frame timestamp is the tricky part. The stub products data under stubs/data/weathercom serves a frame every 600 seconds, and the app takes the newest one. That means ts should be a multiple of 600 close to the current time. Hard-coding a value would break over time. Instead I record the current time floored to 600 seconds before building the activity and again after the overlay appears. Then I assert that ts lies between the two, which still holds if a 600-second boundary passes mid-test.

The test no longer throws checked exceptions, so the throws clause goes. The java.net imports give way to Matcher and Pattern. Each new assertion gets the URL as its message so a failure shows what was actually requested. The camera latitude check stays as it is.